On a stock's detail page, two things are wrong with the 盘口 table. First, its last row holds fewer cells than the others, and those cells stretch across the full width, so they no longer line up with the columns above. Second, on a Hong Kong stock, scrolling the page body all the way down does not fully reveal the table: its rows stay hidden under the pinned tab bar. The wanted outcome is that every row of the table keeps the same columns, and that at the end of the scroll the table's rows sit below the pinned bar.

HangQingInfoTableView builds the table one horizontal LinearLayout row per CELLS_PER_ROW cells. When the number of names is not a multiple of that, the last row gets fewer cells. Since those cells share the row's width by weight, and nothing caps the total, the few cells widen and the columns drift. Setting each row's weightSum to CELLS_PER_ROW keeps every cell at the same fraction of the width no matter how many cells a row holds, and it leaves the rest of the row empty. Padding short rows with blank cells would also work, but it adds views and touches the text-filling logic for no gain.

The scroll problem probably lies in the page root. GGBasePage is a plain LinearLayout, so the app's tab bar probably stays visible on the stock page. The detail tabs' height (TabContentView) reserves only the title and the page's own bottom bar from the window, so the extra bar eats space and the scroll end falls short, leaving the table under the pinned bar. I'll have GGBasePage implement ComponentContainer and return false from getBottomVisiable, so its bottom bar stands in for the hidden tab bar, and I'll update its doc comment to say so. The other methods stay as no-ops and getTitleStruct returns null. I still need to check that callers accept a null title struct.

In the tests, the existing 600077 check should wait until the table has its 7 rows, then draw and assert that the second cell's left edge in the first row equals the one in the last row. A new test opens the Hong Kong stock 00700 and waits for more than one row. It then scrolls the FenshiOutScrollView in twenty steps of 150, because the body refuses single jumps of more than 100 dp. After drawing again, it asserts that row 1's window top is at or below the bottom of the FenshiFrameLayout's top bar, and it prints both positions on failure.